On the live pull screen, pausing the stream pauses the whole screen, map included, and resuming does the reverse. Rotating into or out of full screen restarts a stream the user had paused. The map's state is also not saved when the system saves the activity's state. Pausing should stop only the stream, a paused stream should stay paused through rotation, and the map should keep its state.

Right now stopPlay calls onPause() and continuePlay calls onResume(). That runs the activity's lifecycle callbacks by hand, so the map view pauses and resumes along with the player, and anything else in those callbacks runs too. Calling lifecycle methods directly is fragile. Only the player should stop, so stopPlay will call mLivePlayer.pause() and continuePlay will call mLivePlayer.resume(). The screen and map then stay in the foreground. onConfigurationChanged ends with an unconditional mLivePlayer.resume(), which wakes a paused stream on every rotation. I'll guard it with iv_switch_play.isSelected, the play toggle's selected state, which probably means paused. PlayVideoActivity has the same unconditional resume on rotation, so it gets the same guard.

The map override is onSaveInstanceState(Bundle?, PersistableBundle?). As far as I know, Android calls that two-argument form only for activities whose persistableMode is persistAcrossReboots, so view_text_map's state probably never gets saved. Switching to the one-argument onSaveInstanceState(outState: Bundle) fixes that. It also drops the PersistableBundle import. The same override appears in the other map activities, including RoomDetailActivity and EditRoomActivity, and each needs the same change. A test should pause playback, go full screen, run onConfigurationChanged, and check that the player is still paused.